The fade helper for screen items talks to its animations through opaque names for both the value type and the animate call, so it is hard to tell what it does or to keep it consistent with the renamed animator calls elsewhere. It should read in plain animation terms and behave exactly as before.

Today fadeItem takes a map of keyed animation objects typed as r.d_2 and calls anim.c with a target and an animation spec. The target is 1f when the key equals state.items.value and 0f for every other entry. The neighbouring screen code is moving to readable Compose names. The reset helper now calls animateTo where it called c, and setValue calls snapTo where it called e. That makes it fairly clear that r.d_2 is Animatable and c is animateTo.

I'll type the map values as Animatable<Any?, AnimationVector> and call animateTo. I'm leaving the r.e_2.p spec argument as it is because I can't yet name it with confidence. The key comparison and the 0f/1f targets stay the same. Callers that build the map still need a look to confirm their values really are Animatable. A test should check that only the matching entry animates to 1f and all others go to 0f.